The constructor parameters of the ICCFolders proxy, and of its sibling proxy classes, have misleading names. A string that carries the interface id is called "throwaway", the first string is called "type_name", and the other parameters follow a naming style that differs from the rest. Readers of the generated bridge code cannot tell what each argument is for. I want the names to describe what each value actually is, consistently across all proxy classes, with no change in behaviour.

Today ICCFoldersProxy has five constructors that only forward to CcautoBridgeObjectProxy. The protected (String, String) form calls its second string "throwaway", but it passes that string straight to super as the interface id, so the name is simply wrong. The public three-argument form calls its first string "type_name" while passing ICCFolders.IID as the second argument to super. That suggests the first string is a class id, not a type name, which is how I plan to name it. The long parameter is called "nativeIUnknown", and the Object parameter "comInterfaceObject", in camel case, which sits oddly next to the other names. I will rename these to clsid, iid, native_object and com_proxy_object. I will leave dumb1 and dumb2 alone, since they really are unused.

This is purely a rename. Signatures, types, visibility and the super calls stay the same, so callers are unaffected. The same renaming has gone into the other proxy classes, such as ICCFolderProxy, ICCFileProxy, ICCHyperlinkProxy and the history-record proxies, so that the generated code reads consistently. The remaining ones still need a sweep. I can't think of a meaningful test beyond compiling and checking that existing construction paths still pass the same interface id.